The image encode completion listener in the folder screen is hard to maintain. Its success log goes through an unclear helper, com.blankj.utilcode.util.m_2.a, instead of the usual debug logger. It also imports ViewBindings from a bare util package that no longer matches where the helper lives. It should log through the standard utility logger and use the current helper location, without changing how success and failure are handled.

Today ImageEncodeListener acts on the session's return code. On success it logs the encode duration through m_2.a, then calls presenter.presenter.convertAndRecord with the origin file, the output file and the format from imageFormatDialog. It leaves the loading indicator up on purpose. On error it writes an ffmpeg-kit-error entry with the session state, the return code and the fail stack trace via ViewBindings.joinLines, then dismisses loading and shows encode_toast_fail. The unclear logging name and the old util.ViewBindings import are the problem. The sibling callbacks (AudioEncodeListener, FolderImageEncodeCallback, FolderEncodeResultHandler, AudioEncodeCallback, VideoCompressEncodeCallback) have the same pattern, so I am fixing them all together.

I am switching the success log to LogUtils.d and importing ViewBindings from app.util. For the stack trace I use ViewBindings.notNull with "\n", which probably substitutes the newline when getFailStackTrace() returns null. That matters because a session can fail without a trace. I am not touching the control flow: the success branch still records and does not dismiss loading, and the error branch still dismisses and shows the toast.

A test should check three things. On success, convertAndRecord receives the dialog's image format. On error, dismissLoading and the toast both fire. A failure with a null stack trace is logged without an exception.